When a user drags a suggestion from the suggestions panel over a concept map, the map gives no drop feedback for it. It does not signal that the suggestion can be dropped, so the drag probably ends without the suggestion being added. The map should accept a dragged suggestion as a copy wherever the drop handler would add it: on the map background, on a concept or on a linking phrase. Everywhere else it should refuse it, so users can see where a drop will work.

Today the concept suggester module only stores the core and itself in initialize. It tells the map's drag-and-drop layer nothing about suggestions, even though handleSuggestionDroppedEvt already knows how to add a dropped suggestion. It adds one on the background, on a concept or on a linking phrase. Since nothing answers the drag-over, the map probably does not advertise a copy action for the suggestion flavor. I plan to register a DragOverListener through CMapListener.addDragOverListener during initialize, so the decision stays inside the module that owns the drop behaviour. The alternative would be to teach the generic map listener about TransferableSuggestion, which would couple it to this module.

The listener finds the CMapComponent through the DropTarget that is the event source. It converts the location with ComponentToMap and looks up the entity at that point with getEntityAt. It returns ACTION_COPY only when the transferable offers TransferableSuggestion._suggestionFlavor and the entity is a GraphicalConceptMap, GraphicalConcept or GraphicalLinkingPhrase. Otherwise it returns ACTION_NONE, so other flavors and other entities, such as connections, are refused. How CMapListener combines the answers of several listeners still needs a look. A test should open a map window, produce suggestions, fire drag events with the suggestion flavor over a concept, a linking phrase and the background, and assert that each gets a copy action. It should also check that a dropped suggestion ends up in the map. Teardown should stop the stub server and dispose of the window.